Deleting a favourite category from the favourites list should remove it from the list and show the empty hint once no categories remain, as creating one already hides it. The delete confirmation currently refers to the wrong list and hint on that screen, so this is broken.

After a successful delete, the confirm listener removes `parent.parent.favorite` from `adapter.items`, checks that list for emptiness and toggles `emptyHint`. The create path in `CreateFavoriteListener` uses `adapter.favorites` and `hintView` on its activity. `items` and `emptyHint` are the names used by the per-group app screen, `FavoriteAppManageActivity`, not the favourites list. So this listener probably points at names that the activity reached through `parent.parent.owner.activity` does not have. The fix is to use the same `favorites` list and `hintView` that the create path uses. I won't add a second hint or list to the activity.

The order stays as it is: remove first, then run the emptiness check, so deleting the last category shows the hint. `notifyItemRemoved` still uses the holder's adapter position, and code 301 is still broadcast. A test should check two things. Deleting the only category shows the hint, and deleting one of several hides it. In both cases the row disappears from the adapter.